The class-selection screen is out of step with renamed shared APIs: the fragment base's keyboard-hiding helper and the class list's load-notification callback now go by other names. The screen should build and act as before, hiding the keyboard on search and refreshing when the list reports back.

Right now the fragment calls hideKeyboard() in two places: when a search is submitted and when it leaves search mode after clearing focus on mSearchInput. It also registers an anonymous SelectClassListFragment.OnDataChangedListener whose onDataChanged() reuses filterParams and filterPresenter to refresh the grade and the list. The shared code these depend on is being renamed, probably to hideSoftInput() on the base fragment and to a LoadedListener type with onLoaded(). The old names will then no longer resolve. The setter is already called setLoadedListener, so the new listener name fits it better. I would rather update the callers than keep deprecated aliases. Aliases would leave two names for the same hook, and the same kind of renaming is going on elsewhere, for example in the refund view's listener.

Only names change here, not logic. The comment above the callback says it "runs each time the child list reports a data change". With a callback named onLoaded, I still need to check how often the child list actually fires it, and fix the comment if it fires less often. Other implementers of the old interface, and other callers of hideKeyboard(), probably need the same update. A test should check three things: submitting a search hides the soft input, leaving search mode hides it and restores the last submitted text, and each load reported by the child list triggers the refresh of the grade and list.